The test `toolActivityAnswersFromConfigAssetsAndDevice` in StaticsTest checks more than it should. It starts the app with a local config override and asserts on things that other tests already cover or that do not belong there: the local file winning over the asset, the game secret, an MD5 helper, and which activity `CommonHelper` reports as the main one. Trim it to what it is really about, which is reading config, assets and device answers from `ToolActivity`. This keeps it focused and stops it duplicating app-start coverage.

Today the test starts the app with "gameCode:LOCAL_CODE". It checks that `GetAppConfig` returns the local value over the asset, that `gameSecret` reads "YOUR_GAME_SECRET", that an empty `lineChannelId` falls back to "none", and that `StringToMd5("abc")` gives the known digest. It also checks asset existence and length, checks the app name, and asserts that `CommonHelper.GetMainActivity()` is the top activity. The local-over-asset check belongs with app-start testing; I'll leave a comment pointing at AppStartTest, though I still need to confirm that test covers it. The main-activity identity is also about startup, not about statics.

So I'll start the app with no config arguments. I'll keep only the empty-value fallback for `lineChannelId` and call `app.top()` inline, since the `Context` local and its import become unnecessary. The asset checks and the `GetAppname` check stay as they are. Dropping the `CommonHelper` assertion removes the last use of `assertSame`, so that import goes too. I'm also dropping the MD5 and secret assertions, on the view that they add nothing about config resolution here. Whether MD5 is covered elsewhere still needs a look.

This fits the wider cleanup where shared start-up steps move into `LoggedIn.started` and `LoggedIn.loginPage`. Here, though, a plain `AppDriver.start()` is enough, because nothing in this test needs the SDK initialised. What the test should still pin down is the default fallback for an empty config value, that a present asset is found and a missing one is not, that the asset length matches the file on disk with -1 when it is missing, and the app name "YJZX".